The image-pick result handler in RejectInitInfoActivity checks the result code against a bare -1 literal, and a comment is needed just to explain it. It should use the named success constant so the check reads clearly without that comment.

Right now onActivityResult in RejectInitInfoActivity handles the picker only when requestCode is 5 and resultCode equals the literal -1. A comment above the check explains that -1 means Activity.RESULT_OK. The value is correct, but a reader has to trust the comment. The behaviour I want to keep is unchanged: take the first path from Matisse.obtainPathResult and pass it to UploadFileHelper.uploadFile2, so each pick adds at most one image.

The activity extends BaseActivity, which probably derives from Activity, so RESULT_OK can be named without a qualifier. I'll compare against it and drop the part of the comment about -1, keeping the note that only the first path is used. The request code 5 is also a bare literal, but I'll leave it alone here. Nothing else needs to change. A test could confirm that a RESULT_OK pick still triggers the upload and that a cancelled pick does not.